The dialer bottom sheet no longer builds. It still imports analytics and preference helpers from the premium library's old package layout and reads the stored country code through the old preferences holder, which the library no longer provides in that form. The sheet should work against the library's current analytics and preferences API without any change in behaviour. The stored country code should still prefill the number field and prefix WhatsApp numbers, and an incoming dial intent should still fall back to "+91" when no code is stored. Until this is fixed the app cannot be compiled.

Right now `DialerBottomSheet` imports `Analytics` and `AnalyticsEvent` from `app.premium.core.analytics` and reads the country code in four places through `PrefsHolder.prefs.get`. It prefills `numberField` with the stored code, which stays ordinary text that backspace and clear can remove. It prefixes the code to the typed number for the WhatsApp bundle and the `openWhatsApp` call when the typed number needs one. In the dial-intent path it uses the two-argument `get` with a "+91" default. The library now exposes analytics under `app.premium.analytics` and preferences through `AppPrefs.store`, so these references have to move.

I will switch the imports and swap each read one for one. The one-argument reads become `AppPrefs.store.getString("country_code")`. The defaulting read becomes `getStringOrDefault("country_code", "+91")`, which keeps the documented asymmetry that only the intent path falls back. I don't want to add a helper or a new default to the prefill, because that would change what users see. One thing still needs a look: what `getString` returns for a missing key. If it returns null, the prefill shows an empty field, but the WhatsApp concatenation would produce "null" followed by the digits. The old accessor's behaviour should be compared before I call this equivalent.

Other callers must move the same way. `SendMessageListener` and `ContactClickListener2` need the new imports. The dialer is now opened with `show`, and the native-ad listener uses the named ad types. Any remaining `PrefsHolder` user in the project probably needs the same update. A test should pin down three things: the prefill equals the stored code; a "tel:12345" intent with no stored code yields "+9112345"; and the WhatsApp number is the stored code followed by the typed digits.